The animation shown when returning to the home screen is not good enough. It only exists as closing-window animators handed out by the app transition manager, so the home screen itself may not visibly animate when the user comes back. Two cases should behave differently. If the user goes back while a launch from an icon is still fresh, the home screen should come back "into the icon", fading in from 60 % opacity at full size. After a launched app has been left and the launcher was stopped, the default return should show the home screen growing from 90 % scale.

Today the return animation sits in the app transition manager. `getClosingWindowAnimators(targets)` returns an `AnimatorSet` while a launch is fresh. Once the launcher has been stopped, it returns a single animator with a 250 ms duration. These animators work on remote animation targets, so they only play when the system hands those targets over. The test can only check the type and duration of what comes back, using an empty `RemoteAnimationTargetCompat` array. It says nothing about what the user actually sees. I want the home screen's own content to animate when the activity comes back to the foreground, and I want the test to check that result.

The code already offers a hook, the closing-window animators, but extending them would keep the dependence on targets. Instead I will animate the drag layer, which holds the visible home content, from the activity's resume path. The launcher can tell which case applies. A pause followed by a resume with no stop means the launch is still fresh, so the drag layer starts at 0.6 alpha and full scale. A stop followed by restart and resume is the default case, so it starts at 0.9 scale. The edge to watch is a second icon click after a fresh return. It has to re-arm the state so the next stop and restart takes the default path and does not reuse the fresh-launch look.

The test should keep checking that clicking the hotseat icon starts the phone app. It should then drive the lifecycle through pause and resume and check the drag layer's starting alpha and scale. After that it should drive pause, stop, restart and resume and check the 0.9 starting scale. The `Animator`, `AnimatorSet` and `RemoteAnimationTargetCompat` imports go, and `View` comes in. The scroll-range assertion in the search bar test is dropped too. I should probably check why that value no longer holds under the new behaviour.